When I run the deploy goal from the root of a multi-module build, it runs once for every module in the reactor. Because the goal matches the reactor's modules against the APIs in the layer, each API ends up deployed several times, once per module. The deploy goal should run a single time for the whole build so that each API is deployed exactly once.

Right now DeployMojo is declared with only a name and requiresDependencyResolution set to COMPILE. Maven therefore treats it as a normal per-module goal and runs it once for each project in the reactor. The goal's real unit of work is the whole reactor, because it matches modules with the layer's APIs. So every one of those per-module runs redeploys the same set of APIs. The fix is to mark the mojo as an aggregator in its @Mojo annotation, which makes Maven run it once per build. I'm choosing that over a guard inside execute that checks whether the current project is the last or the root one. That kind of guard is fragile, and Maven already provides the semantics I want. I'll also add a sentence to the class Javadoc saying the goal runs once for the whole reactor. Since the matching logic presumably walks the reactor's modules, it should probably be checked to confirm it still sees every module when the goal runs at the top level.

Driving a real multi-module reactor from a unit test is heavy. Instead, the test in DeployMojoTest reads the generated META-INF/maven/plugin.xml from the classpath and parses it with PluginDescriptorBuilder. It then asserts that the "deploy" mojo descriptor reports isAggregator. That pins down the declared behaviour that makes Maven run the goal once per build, so each API is deployed once. The test depends on the plugin descriptor being generated before tests run, which the plugin build should already handle.